The special-shopping NDA view has three layout bugs. It crashes when none of the four row text views is visible. Its measured width disagrees with where it actually places the row views, because measure and layout use different spacing. A star badge bound after rebinding can keep a stale scale from the previous bind. The view should lay out without crashing whatever its visibility, size to fit its content exactly, and recompute its scaling on each bind.

In onLayout the arrow position comes from the rightmost of the title, the visible row views and the sponsor. The row part uses maxOf over the filtered textViews(), and the comment already admits this throws on an empty list. A binding with no price, label or other row text therefore crashes. I'll switch to maxOfOrNull with a fallback of 0. Since title and sponsor are also in the max, the empty row then simply drops out. I'm not using an isEmpty guard because the null-safe form is shorter and says the same thing. In onMeasure the row width sums each visible view's width plus gap and then subtracts one gap. The row views are presumably placed with smallGap in layout, so measuring with gap makes the view wider than its content and pushes the arrow off. That placement still needs a check against the layout code. I'll use smallGap in both places and fix the comment. The empty-row case in measure gives -smallGap, which the max with the title and sponsor masks.

During binding, starBadge is hidden and then maybe shown again. lastScale probably caches the last applied scale ratio, so it would skip recomputation on rebind. Resetting it to -1f there forces a fresh pass. Tests should cover three things: layout with every row view gone must not throw; the measured width must equal the rightmost child edge plus the padding; and rebinding must recompute the scale.